Several data-binding implementation classes pass a null placeholder to CommonBindingAdapters.loadImage with an explicit Drawable cast and import android.graphics.drawable.Drawable only for that cast. The redundant cast and the import it keeps alive clutter these classes and should go, with image loading behaving exactly as before.

In ItemMenuSingleLayout3BindingImpl, when imageUrl or alpha is dirty, the image view is reloaded through CommonBindingAdapters.loadImage. The second argument is a null written as (Drawable) null, followed by imageUrl, the pic_loading placeholder and the assets_menu_fail error drawable. The cast is the only reason Drawable is imported, so dropping it also leaves the import unused and lets me remove it. The same pattern appears in the other menu and product-list bindings, and ImageTextBinding2 has matching (Object) null casts on setTag, so I clean those up together.

A bare null is only fine if overload resolution picks the same method. I still need to check that loadImage has no other five-argument overload whose second parameter is a different reference type. Otherwise the call becomes ambiguous or binds to a different method. The same check applies to setTag. Beyond that, the change is probably verified by the module compiling and images still showing the loading and failure drawables.